Animation2 and the Positionable interface call the per-frame opacity value a "depth". Callers reach it through three interchangeable setters: setDepths, setFrames and setKeyframes. That reads like z-order and confuses people building fades. The API should name opacity plainly, with a single setter.

Today Animation2 keeps an int array called depths. It offers setDepths plus two aliases, setFrames and setKeyframes, that just forward to it. applyToItem calls item.setDepth(depths[frame]) when the array is non-null. Widget's setDepth carries a comment saying it changes opacity, not priority. The callers make the same point: TransitionFactory fades with 0..100 steps, and MultiStateButton passes an entry of its opacities array into setDepth. The name is simply wrong. Three aliases for one field make it worse.

I'll rename the field to opacities and collapse the three setters into setOpacities. Keeping the aliases would preserve the confusion. I'll also rename Positionable.setDepth to setOpacity. getDepth stays as it is, though it probably needs a look later. Every implementer and caller has to follow: Widget, MultiStateButton, the EngineTest override, BookmarkPage, TransitionFactory, SliderControl and SpinnerControl. The null check stays, so animations without opacities still leave opacity alone. A test should confirm that each frame's value reaches setOpacity in order, as EngineTest's recording override does.